The receipt-currency handler has three related faults. Its foreign-key check for a currency is gated on whether the receipt keys are present rather than the currency key. After copying, only the target connection is closed, even when the caller asked for connections to be closed, so the source connection leaks. When deleting a ReceiptCurrency row, the close request is passed down to the child bon and payment deletes, which can close the connection before the parent row is deleted. Each should behave as intended.

In the currency check, the code builds currencyKeyNames holding "CurrencyId" and uses it in existsForeignKey against "Currency". The guard in front of it, though, calls allKeysPresent with keyNames, the receipt keys. So the lookup runs or is skipped based on the wrong fields. A record with receipt keys but no CurrencyId would probably trigger a pointless or failing lookup. The guard should test currencyKeyNames, the same keys the lookup uses.

In the copy path, the outer finally closes only target when close is true. The comment next to clearRows(source, idFactory, false) says the finally takes care of closing, but source is never closed. I'll close source after target in the finally and update that comment to name both connections. One edge case: if target.close() throws, source.close() will not run. I'm keeping the order simple here, but it may be worth nesting later.

In applyRow, receiptPaymentBonSync.applyRow and receiptPaymentSync.applyRow both get the caller's close flag, and then deleteRow runs on the same source. If close is true, the first child call could close the connection, and the later calls would then work on a closed connection. The fix is to pass false to both child calls and let only the final deleteRow honour close. The comment should say this.

Tests should cover three things. A record without CurrencyId must skip the Currency lookup. Copy with close true must close both connections. applyRow with close true must delete the bons, the payments and the ReceiptCurrency row, with the connection closed only at the end.